The helpers that collect a layout's child measurables and decide whether a node is in a lookahead pass reach into Compose's layout-node internals through opaque accessors such as `t0()`, `t()`, `q()`, `r()`, `x()` and `H()`. They also rely on a cast to an unclear vector type. The code is hard to read and easy to break when the Compose version changes. It should use Compose's real member names and behave exactly as before.

Today `getChildMeasurables` casts the scope to `MeasureScopeWithLayoutNode` and gets the node through `t0()`. It gets the children with `t()`, casts them to `c_2`, and pre-sizes the result from `vector.a.c`. It then picks `q()` or `r()` on each child depending on whether this is a lookahead pass. `isLookaheadPass` switches on `x()` and, for Idle, walks up via `H()`. Nobody can tell what those calls mean. I want to use `layoutNode`, `foldedChildren`, `size`, `childLookaheadMeasurables`, `childMeasurables`, `layoutState` and `parent` directly. Those members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to reflection, which would be slower and just as tied to the library's internals.

`foldedChildren` probably already has a proper list type, so the `c_2` cast goes away and `size` replaces the backing-count read. The pre-sizing comment still holds. The behaviour must not change. An Idle node with no parent still fails `requireNotNull` with "no parent for idle node", and the `when` still covers every `LayoutState`. The scope parameter type `q_2` is still unclear and stays as it is. A test should build a parent with several children. It should check that the list size matches the child count and that lookahead passes return the lookahead measurables while normal passes return the regular ones.